Opening an avatar through a home deep link (type=headDetails with resType=2) does not reliably show it: the avatar detail screen probably gets no usable image address, shows the "头像图片地址为空" toast and closes. The link should land on a working avatar page, just as tapping an avatar in the list does.

HeadDetailsActivity reads its EXTRA_BEAN as a ResDetailsBean and takes coverUrl from it. HeadListActivity fits that by building a ResDetailsBean from each WallpaperBean. The home deep-link route probably puts a WallpaperBean under the same key, which I still need to confirm. If so, the typed getParcelableExtra call returns null, the url is empty, the toast fires and the screen probably finishes. I could make the home route build a ResDetailsBean as well. But both callers already hold a WallpaperBean, so it is simpler to make WallpaperBean the only type the detail screen takes. That means changing the read in HeadDetailsActivity and its doc comment, letting HeadListActivity pass the bean straight through, and moving HeadListActivityTest to read a WallpaperBean.

In HomeJobsTest, I keep the case where an empty resType starts nothing and leaves home running. Then I add a link with id head_sea and resType=2. Because the route may start the screen asynchronously, the test waits until a started activity appears. It then builds HeadDetailsActivity from that exact intent and asserts it is not finishing, which proves the extra type matches from start to finish.